After signing in from the registration login or the two-factor code screen, the app keeps the session token in preferences but not in the in-memory user information. Later features that read the token from there, such as the cashier, get nothing. Login should make the token available there immediately.

Today the success callback in RegistrationPresenter's login send passes the LoginResponse to loginResponseListener and does nothing else with it. TwoFactorAuthenticatorLoginActivity's callback likewise only calls completeLogin. Neither path writes the token into UserInformation. Code that reads UserInformation.getInstance().getAutoToken() therefore gets an empty value after an ordinary login, even though the token is in the response. I store responsePacket.getData().getAuthToken() with setAutoToken at the top of both callbacks, before any listener or completion logic runs. Anything those callbacks start, such as opening the profile or the cashier, then already sees the token. Setting it in one shared place after login is an option, but each path owns its own send, so setting it right where the response arrives is simpler.

To import UserInformation I need one new line in this presenter. The two-factor test should check that getAutoToken equals the issued token, alongside the existing preference check. ProfileActivity also needs a look: after an auto-login it may open with no user information held, so it should fetch that data before it builds the presenter.